The shape classes override undo and redo with different action parameter types: some take `Action2`, some `HistoryAction`, some `Command`. That makes the shared `BaseShape` contract inconsistent and hard to maintain. Every shape should handle undo and redo against one common action type so they line up with the base class again.

This file is TextOverlay. Its applyUndo and applyRedo take an Action2, then check instanceof AlignmentAction and switch on getType(). Sibling shapes use other parameter types. StencilTextSticker uses HistoryAction, and StrokeShape, TextLayer and DrawableShape use Command. The action hierarchy is being unified under a single base type, ActionBase, which the BaseShape overrides will probably declare. So each override has to take ActionBase, or its @Override stops matching.

In TextOverlay the fix is to change the import and both method signatures. The instanceof AlignmentAction checks and the switch bodies stay as they are. I still need to confirm that AlignmentAction extends ActionBase, or those casts won't compile. The other shapes get the same treatment in this pass, and BaseShape and the undo stack need a look too. A test should push an AlignmentAction through undo and then redo on a TextOverlay. It should check that each call returns true and that the alignment goes back and then is restored.